The app's dependency-injection wiring relies on helper types with unclear names from the com.oplus.ocs.wearengine.core package (jk1, jj1, p50, qi2) instead of the standard injection runtime. Readers can't tell what these do, the view-model map isn't typed as ViewModel providers, and other code expecting ordinary Provider types won't fit. The component, its nested builders and providers, and the DAO factories should use the standard Dagger, javax.inject and androidx types. Behaviour must stay the same: same singletons, same null checks, same 27 view-model keys.

Right now every binding field in AppComponent and ViewModelComponentImpl is typed as jk1<T>, and every switching provider implements jk1. In initialize, each SwitchingProvider is passed through p50.a before it is stored. The builders check their inputs with jj1.b in the setters and jj1.a(field, Class) in build or a(). The view-model map returned from a() is declared as Map<String, jk1<qi2>>. The DAO factories in the same package also implement jk1 and wrap their provides results in jj1.c. The names say nothing about what the code does. The call shapes suggest that jk1 is a provider interface, p50.a is a caching wrapper that makes the singletons work, jj1 holds null and builder-requirement checks, and qi2 is the view-model base type. I still want to confirm each of these before I rely on it.

What I want is for these to be the standard types: javax.inject.Provider, DoubleCheck.provider, Preconditions.checkNotNull, Preconditions.checkBuilderRequirement, Preconditions.checkNotNullFromProvides, and androidx ViewModel. One option is to leave jk1 in place and add adapters where standard providers are needed. Another is to rename only the fields. Neither gets rid of the unclear types. This component hands providers to the DAO factories and returns them in the view-model map, so the types have to match on both sides. Moving everything to the standard runtime at once avoids a mix of two provider interfaces.

The ordering rules in initialize still apply. The comments say initialize must never call get(). They also say appDatabase is assigned before the DAO providers, and okHttpClient and mainRetrofit before apiService. DoubleCheck.provider only wraps its argument and does not call get() on it. So keeping the same assignment order keeps that guarantee, as long as p50.a behaved the same way. The raw retainedProvider in ActivityRetainedComponentImpl becomes a raw Provider, and its get() is still cast to d2. The comments that mention jk1 or jj1.a need the same renames so they don't point at types that are gone.

The view-model map needs care. Its declared type becomes Map<String, Provider<ViewModel>>, and because a() is an @Override, the interface that declares it probably changes the same way. Anything that reads the map also needs a look. Each field keeps its own view-model type, so the raw (Provider) casts stay. The 27 keys stay exactly as written, including EmptyViewModel under com.dradatro.frame.base.mvvm.vm, and the expected size stays 27. The types i7, ly1, d2 and the other core imports are not part of this rename, so they stay.

Other files change together with this one. The DIDbModule factories for the event, warning, glucose, device and log DAOs switch to Provider and checkNotNullFromProvides, and the remaining factories and view-model interfaces probably need the same treatment. The whole build has to compile with no leftover references to jk1, jj1, p50 or qi2.

A test should pin down the following:
- Calling build without setAppContextModule still fails.
- Passing null to setAppContextModule or to the activity, fragment, view-model-module and service setters still throws.
- Calling get() twice on okHttpClient, appDatabase or a DAO provider returns the same instance.
- The view-model map has exactly 27 entries, including the EmptyViewModel key, and each entry's provider yields the expected class.
- retainedProvider yields a d2 and returns it again on later calls.